When a video visit is paused or resumed, the StreamingStatusService is started to send the streaming-status update. Once that update is sent, the service keeps running. It should stop itself after the update so it doesn't stay alive in the background for no reason.

Right now the telehealth test builds StreamingStatusService from the intent started on pause, creates it, and calls startCommand with flags 0 and start id 1. It then waits until a StreamingStatus status of STREAMING_STATUS_PAUSED shows up and checks that the request was SetStreamingStatus. Nothing ever ends the service. After it sends the status, the service probably just sits there until the system kills it. The fix belongs in the service, in a separate file: once the SetStreamingStatus request finishes, it should call stopSelf with the start id it was given. That way a newer command, such as a resume arriving right after a pause, does not get cut off by an older one finishing.

The test has to pin this down. I will keep the controller's service instance and wait until its Robolectric shadow reports a stop-self id of 1. The stop happens after the asynchronous send, so a waitFor is needed rather than an immediate assert. The resume path, which uses start id 2, could get the same check later.